The live player search on the home screen can show results that don't match what's in the search box. Each keystroke fires its own request, and a slower answer for an older prefix can land last and overwrite the right results. Nicknames with special characters also go into the query unescaped. Separately, when the favorites list becomes empty, the list still shows stale entries behind the "no favorites" message.

In onTextChanged, once the text is two characters or longer, I build the search URL by concatenating charSequence straight into it. Every keystroke sends a request, and whichever response arrives last wins. If items is non-null, the listener clears searchResults and refills it. So out-of-order responses leave results for a stale prefix. Characters like spaces, '&' or '#' in the nickname also corrupt the query. My fix is to capture the typed text as a final String, encode it with Uri.encode for the URL, and apply a response only when that string still equals searchInput's current text. I prefer this to cancelling in-flight requests or adding a debounce: it needs no changes to PlayerApi and stays correct however the network reorders replies. A response for an older prefix never matches once the user has moved on, so it is dropped. The Uri import probably needs adding.

In the favorites refresh, the empty branch only shows noFavoriteLayout and never notifies favoritesAdapter, so removed rows linger. I notify in both branches. Tests should deliver responses out of order and check that only the current query's items are shown, check that special characters are encoded, and check that the favorites list is empty after the last one is removed.